Response handling across the app checks for success by comparing the error field against a bare 0, and the sphere-placement delay in the album lists is a literal 300 written out in several places in AccountFragment and DiscoveryFragment. Nothing ties these copies together, so a change to the success code or to the delay means hunting down each one, and a missed copy brings quiet inconsistency. I want each of these values to have one named, shared definition that the screens use. Behaviour should not change.

Right now AccountFragment checks response success with `error == 0` in four places. The album refresh uses it, the load-more callback uses it, and the user-info update uses it twice, once to decide whether to show PopularityDialog and once to decide whether to cache the account. The same bare comparison turns up in DiscoveryFragment, ProfileActivity, DiscoverySearchActivity, LoginEmailActivity and LoginWithMobileActivity, and probably in more callbacks. The sphere placement in AccountFragment is scheduled with a hard-coded 300 in two spots: the scroll listener posts addSphereR when the list goes idle, and the refresh callback posts addSphereView(0). DiscoveryFragment repeats that pattern with the same 300.

The trouble is that each of these numbers carries a meaning nobody wrote down. 0 means "the server reported no error". 300 means "how long scrolling must stay idle before the sphere appears". With the literals spread across files, nothing keeps them in agreement, and a reader has to lean on the nearby comments to learn what they are. The obvious fix is to name both. The success code belongs next to the response types, so I'll put BaseResponse.ERROR_NO_ERROR on the base response class. The delay is a UI tuning value, so it fits a central config class as PAConfig.SPHERE_VIEW_DELAY. One alternative is a private constant in each fragment, but that still leaves two copies of the delay that can drift apart. Another is a helper such as isSuccess() on the response, which would be tidier. I'm keeping the comparison visible at each call site instead, because that makes this a pure rename and avoids reshaping every callback. I need to check that BaseResponse is actually the shared parent of DiscoveryAlbumListResponse, UserInfoUpdateResponse and the rest, and that ERROR_NO_ERROR is an int constant, so the comparisons stay primitive.

On edge cases, the values must be exactly 0 and 300 so that nothing moves. In LoginWithMobileActivity, error code 1 means a wrong verification code. That one is a separate meaning, and I won't fold it into this constant. Any other code that is compared explicitly should probably get its own name later rather than be treated as success. The comments in the scroll listeners that mention "300 ms" will still be correct as long as the value stays the same. mHandler.removeCallbacksAndMessages(null) still cancels the pending placement whatever the delay is.

Beyond the two fragments, every file that compares error against 0 needs the BaseResponse import and the new constant. The ones touching the delay also need the PAConfig import. The same cleanup in ProfileActivity replaces the image picker's request code 42141 and the "EXTRA_IMAGE_PATH" string with ImagePicker's constants, which I still need to confirm exist with matching values. I'll grep for any remaining `error == 0` and `, 300)` uses so none are left behind.

A test should pin the constant values: ERROR_NO_ERROR equals 0 and SPHERE_VIEW_DELAY equals 300. It should also check behaviour. A response with error 0 sets the albums and caches the account, and a nonzero error leaves the old list and the cache untouched. After a scroll goes idle, the sphere is added only once the delay has passed, and a new drag before then cancels it.